The CPU usage, battery, signal strength and global throughput events no longer build, because the types they implement or read now expose device metrics and CPU usage as functions rather than properties. They need to compile again and report the same metrics as before.

Each event's companion overrides `deviceMetrics` as a property with a getter. `CPUUsageEvent.Factory.createEvent` reads `provider.cpuUsage` as a property. The override no longer matches, which probably means the declaring interface, and likely `CPUInfo` as well, now declare these as functions. So I will override `getDeviceMetrics()` as a function in every companion and call `provider.getCpuUsage()`. Other options are to keep a property and add a bridging function, or to change the interfaces back. Either keeps two shapes alive, so I follow the new contract.

Keeping `@JvmStatic` still gives Java callers a static `getDeviceMetrics()`, the same JVM name the property getter produced. In `createEvent`, CPU usage must still be read into one local, so aggregate and per-core values come from one object, as the comment requires. The companions not shown here, and any Kotlin callers that use `.deviceMetrics`, still need a look. Tests should check that each event returns its expected metric set, such as `CPU_USAGE` or `GLOBAL_THROUGHPUT`, and that `createEvent` calls `getCpuUsage()` only once.